PDRegion's create, store and loadInfo methods cast their Region parameter to Region, even though the parameter is already typed as Region through the generic PersistenceDelegate<Region>. The redundant casts clutter the code and raise compiler or IDE warnings. Remove them without changing behavior.

PDRegion extends PersistenceDelegate<Region>, so the overridden create, store and loadInfo already receive obj typed as Region. Each one still assigns it to a local through an explicit (Region) cast. The cast cannot fail and does nothing at runtime. It is probably left over from before the delegate was made generic, and now it only produces "unnecessary cast" warnings. The simplest fix is to assign obj directly and keep the local names region and pot. That way the rest of each method, including the statement parameter setting and getTableNextID, stays untouched. I could also drop the locals and use obj everywhere, but that touches more lines for no gain. Other delegates probably carry the same pattern and are worth a look. No behavior changes, so compiling cleanly and the existing persistence tests passing is what matters.